The dialog code in the settings screen is hard to read. It spells out the full androidx AlertDialog class name every time. In the clear-cache confirmation, the builder is called "alertDialog" and the built dialog is called "alert", so a reader can easily mix up which is which. The disclaimer dialog uses different names again. I'd like the names made consistent and the class referred to by its short name, with no change to what users see. The same cleanup is going on across the other adapters and fragments.

Two places in MoreSettingFragment build an androidx.appcompat.app.AlertDialog, and both write out the fully qualified name. The first is the disclaimer shown for list position 3. The second is confirmClearCache. The local names don't match between them. The disclaimer uses "builder" and "oDialog". confirmClearCache uses "alertDialog" for what is actually a Builder and "alert" for the real dialog. That naming is the main readability problem: "alertDialog.setPositiveButton" looks like a call on a dialog, but it is a call on a builder. I'm settling on "builder" for the Builder and "dialog" for what create() returns, in both methods.

Switching to the short name AlertDialog depends on the import. The file has to import androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, or the dialogs would quietly change to the framework class and its styling. I still need to check the import block and add the androidx import if it is missing. There is also a shadowing question. The click callbacks in confirmClearCache take a parameter named "dialog" (DialogInterface dialog, int which). A new local "dialog" in confirmClearCache sits in the enclosing method scope, while the callback's parameter belongs to an anonymous class method. So the two names don't collide, but I'll confirm that it compiles cleanly.

The title, messages, button labels and the clearAppCache call all stay exactly as they are. The check on "0 B" also stays. This pass is naming only, in line with the crossFadeFactory and nativeAd renames in the adapters. There is no behaviour to pin down with a new test. The thing to verify is that the fragment compiles and that both dialogs still appear with the same text and buttons, with "yes" still clearing the cache.